In the dump migration, the code that quotes uppercase table names for the pg_dump command branches on the operating system and on whether the section is DATA. Every branch adds the same escaped-quote string. This duplication makes the logic look platform-specific when it is not, and it invites the branches to drift apart. The quoting should be expressed once, with identical behavior for every platform and section.

There are two places in the command builder, probably one per table option. In each, when a table name has uppercase characters, an if/else chain checks OSCheckUtil.isWindows() and then section == Section.DATA. All three branches call commandList.add with the same value: an escaped quote, the table name, and an escaped quote. The comment above already says the quotes are escaped for every section because the shell strips plain ones. So the conditions have no effect on the output. I will collapse each chain into a single add call and leave the surrounding check and the else branch, which adds the bare tableName, exactly as they are. The comment stays accurate.

Behavior does not change for Windows, for DATA, or for any other section. The generated argument list is the same as before. The OSCheckUtil import may become unused in this file if nothing else uses it, so that needs a check. A test should build the command for an uppercase table name, both with Section.DATA and with another section, and assert the argument is the table name wrapped in backslash-escaped double quotes. It should also assert that a lowercase name is added unquoted.